When commands are piped or redirected into the console game, some input lines get lost. A command that was already typed or fed in vanishes, so scripted runs go wrong. Every line given on standard input should reach the game in order, one per command request.

Right now getCommand in ConsoleUI wraps System.in in a fresh BufferedReader on every call and then reads one line. A BufferedReader fills its buffer with as much input as is available, not just one line. When the input comes from a pipe or a file, the first reader likely pulls several lines into its buffer, returns one, and is then dropped, and the lines it read ahead go with it. The next call's new reader starts past them. The fix is one reader for the whole class, created once as a static field and reused by every call, so nothing read ahead is thrown away.

I keep the rest of getCommand as it is: on an IOException the exception text is still returned as the command, and readLine still gives null at end of input. I only update the comment. Because the reader is static, every ConsoleUI instance shares it, which fits since they all read the same System.in. The reader is never closed, which is fine for System.in. No other files change. A test should feed several lines in one stream and check that repeated getCommand calls return each line in order, then null at the end.